On the no-password payment screen, the amount radio group does not reflect what is saved. If a quota of 0 with the feature off comes back from the server, refreshViews leaves whichever amount radio was checked before, so the screen can show an amount that is not saved. This happens, for example, when a user picks an amount, goes off to set a pay password, and comes back. What the screen shows should always match the saved quota, with no amount checked when none applies.

Today refreshViews sets noPasswordCheck from noPasswordEnabled. It then switches on selectedAmount and checks the matching button for the known amounts, such as 200 or 1000. Any other value falls through untouched, and the comment says so on purpose. That was meant to protect the initial 0 before any load, but it also covers a loaded 0. So after the user clicks payment_amount_500 and leaves for ChangePayPswActivity, coming back and reloading a saved quota of 0 still shows 500 checked. I want a default branch that calls amountGroup.clearCheck(), and the comment should change to say that an unmatched amount checks nothing. I'd rather not special-case "not yet loaded" in the switch. If refreshViews runs before a load with 0, clearing is harmless because nothing meaningful is selected yet. I should still confirm that refreshViews isn't called somewhere mid-edit with a stale selectedAmount, where clearing would wipe a fresh user pick.

The test in NoPasswordPayJobsTest needs the activity controller rather than setupActivity, so it can pause and resume. Before confirming, it should toggle noPasswordCheck and pick 500, which makes the stale check visible. After the pay password is set over HTTP, the test resumes the screen and waits for none.paying with no checked id. It then asserts getCheckedRadioButtonId() is -1, before going on to save 300.